On the paged ebook list, pulling up to load more has two problems. The loading indicator is dismissed as soon as the request starts, not when the page actually arrives or fails. A failed page is also skipped for good, because the page counter has already moved past it, so the next pull asks for the page after it. Requests also keep running after the fragment's view is torn down. Load-more should finish only when the result is in, and it should retry a page that failed.

Right now the load-more listener's `a(h)` increments `page`, calls `loadPage(page)`, and then calls `refreshLayout.s()` straight away. Since the request is asynchronous, the footer closes before anything comes back. The subscriber's `onCompleted` is empty and `onError` only prints. The comment on `a` even says the next load-more asks for the following page whether or not this one succeeded, so a failed page is lost. The subscription returned from `subscribe` is also thrown away, which means a response can arrive after `onDestroyView` and touch `refreshLayout` and the adapter when they no longer belong to a live view.

I'll move `refreshLayout.s()` into `onCompleted` and `onError` so the indicator tracks the real request. In `onError` I roll the counter back to `page - 1`, but only when `HomeEbookFragment.this.page` still equals the `page` parameter. If a newer load-more has already advanced the field, blindly decrementing it would corrupt that newer request's position. The comment on `loadPage` already notes that the parameter is used because the field may have moved on. I could increment only on success instead, but then two quick pulls would request the same page twice. Keeping the early increment and rolling back on failure preserves the current ordering. For cleanup I'll collect subscriptions in a `CompositeSubscription` and call `clear()` in `onDestroyView`. I use `clear` rather than `unsubscribe` because the fragment instance can get a new view and needs to add subscriptions again.

A test should pin down these cases. A failure on the latest page leaves `page` one lower, so the next pull re-requests it. A failure on an older page, once `page` has advanced, leaves `page` unchanged. The indicator is finished only after the response or error. No callback runs after the view is destroyed.